The manual sync summary dialog does nothing useful when its buttons are pressed. Retry should start the same sync again, and OK should close the dialog and tell the session the sync is finished. Right now the dialog is handed a listener that does nothing.

When the run finishes, ManualSyncHandler counts successful and failed downloads from BaseSyncCallback and builds a SyncCompleteFragment. The listener it passes in is a new, empty SyncCompleteFragment.SyncCompleteListener. The dialog's click listeners still cast fragment.listener to SyncController.CompleteCallback and reach through its controller. The object they receive is not that type, so tapping either button probably fails on the cast, and in any case never reaches the handler that started the sync.

The fix is to make ManualSyncHandler implement SyncCompleteListener itself and pass this as the listener. InnerCloseListener then casts to ManualSyncHandler and calls startSync() to retry. InnerSubmitListener calls session.onSyncComplete() after dismissing. Its existing try/catch still prints and swallows any exception from dismissAllowingStateLoss(), so the session still hears the end even if dismissing throws.

The cast in both click listeners ties the fragment to this one handler. I still need to check that no other caller shows SyncCompleteFragment with a different listener. I also need to confirm that startSync() and session are reachable from the ui.dialog package.

A test should pin down three things. Retry starts the sync again. OK reaches onSyncComplete. OK still reaches it when dismissing throws.